Two problems show up when printing text components. The off-screen imaging frame is sized from the paper's height alone, because the width ends up scaled down twice, so wide (landscape) pages get a frame that is too small. And a JTextPane is cloned or copied as a plain JEditorPane, probably losing its pane-specific content. Both should behave correctly.

In the imaging frame setup, windowSize takes the max of the paper width already divided by SCALE_FACTOR and the raw paper height, then divides the result by SCALE_FACTOR again. The width is therefore scaled twice and nearly never wins the max, so a page wider than it is tall gets a square frame sized from its height. The intent is clearly the larger of width and height, scaled once. I move the division out so both dimensions are compared raw and the max is divided a single time.

The document copy code tests JTextPane and then, separately, JEditorPane. Since JTextPane is a subclass of JEditorPane, a text pane passes both tests, and the second assignment replaces the dedicated JTextPane clone or shallow copy with the editor-pane version. I chain the checks with else-if in both the cloning and the shallow-copy paths, keeping the JTextPane branch first so the most specific type wins. The JTextArea checks that follow are unrelated types and stay as they are. A test should check that a JTextPane input yields a JTextPane output in both modes, and that a landscape page makes the frame size follow the width.